The .docx parser still reads drawing state from the old drawing document. The write model's drawing context has no store for a document's pictures and no connector rules per container. The parser needs both from that context so it can load pictures in the background and later rewrite connector rules.

Today DefaultDrawingContext holds two drawing containers, a renderer and an ImageStore, and nothing else. DocxParseHandler keeps a DrawingDocument taken from model.getDrawingDocument(). It is moving to a cast of model.getDrawingContext() to DefaultDrawingContext. Its image loading, now done per picture by ImageLoadTask, puts bytes into a BlipStore by blip index. Its connector handling works with ConnectorRuleList. For all of that, the context has to own one BlipStore and a connector-rule list per container. I add both as final fields created up front, so callers never see null. I expose them through plain getters on the concrete class rather than on the DrawingContext interface, since only the write-side parser needs them for now. Widening the interface would force every other implementation to change as well.

There are two containers, so I keep two rule lists side by side. getConnectorRules maps index 1 to the second list and every other index to the first. This mirrors how I expect the containers to be chosen. Whether getContainer does the same mapping still needs a look. BlipStore is synchronized because background tasks fill it while parsing goes on. A test should check that the same BlipStore instance comes back on every call. It should also check that indexes 0 and 1 give distinct rule lists, and that an out-of-range index falls back to list 0 instead of throwing.